Preference keys, save-type codes, request codes and intent extra keys are written as bare string and number literals in many places across the app. The same "weight_unit" key alone appears in several screens, and the save-on-stable logic compares the save type against the numbers 2 and 3 with no names. A typo in any one copy would silently read the wrong setting, and readers cannot tell what the numbers mean. I want each of these keys and codes defined once under a clear name and used from there. Stored settings and current behaviour must not change.

Right now this activity reads the saved scale and printer addresses with the literal keys "SCALE_MAC_ADDRESS" and "PRINTER_MAC_ADDRESS". It writes them back in the pause path with the same literals, but only when the address is non-null and non-empty, and then calls commit. The print routine looks up the unit under "weight_unit". The weight-handling code reads "save_type" and branches on the raw values 2 and 3. With type 2, any transition into a stable positive reading saves. With type 3, that transition saves only if a zero or lower reading set mZeroReturn first. Nothing in the code says what 2 or 3 mean, except a comment.

The problem is duplication and opacity, not a wrong result. The same keys are spelled out in MeasureFragment, StatisticsActivity, ProductDetailActivity, SearchFragment and MyPreferenceManager. The save types show up as 0, 1, 2 and 3 in different files. If one copy drifts, the setting quietly falls back to its default and nothing reports it. I want one shared place, Constants, with a nested Preference group for the settings keys. It also needs named values for the save types: SAVE_TYPE_MANUAL, SAVE_TYPE_BARCODE, SAVE_TYPE_WEIGHT_STABLE and SAVE_TYPE_WEIGHT_STABLE_AFTER_ZERO. The address keys go there too. Intent extras belong with the screen that receives them, so those keys live on StatisticsActivity, DatePickerFragment, SearchFragment and ProductActivity rather than in the shared class. The barcode request code 9001 becomes RC_BARCODE_CAPTURE.

I could leave the literals and add comments, or wrap each lookup in a typed getter on MyPreferenceManager. Comments do not stop a typo. Per-setting getters would mean a much larger API change across every caller. Named constants passed to the existing getPreferenceStringValue, getPreferenceIntValue and getPreferenceBooleanValue keep every call site's shape. They only swap the argument.

The key edge case is persistence. Every new constant must hold exactly the string it replaces, or existing users lose their saved scale and printer addresses and their settings. The save-type numbers must also still match whatever values the settings screen stores, which probably come from resource arrays; I need to check those. In this file the stable-save condition keeps its exact logic: type 2 saves on the rising edge of stability, and type 3 additionally needs mZeroReturn. I'll break the longer comparison across two lines for readability. MeasureFragment refers to Constants by its full package name, kr.co.fentaro.pblink.Constants, except for RC_BARCODE_CAPTURE. That suggests a possible clash with another Constants in scope there, which still needs a look. The other files use the short name, so their imports need checking as well.

A test should pin each moved key to its old literal, so previously saved preferences still resolve. It should also cover the save decision. A stable positive reading after an unstable one saves under the weight-stable type. Under the after-zero type, it saves only after a reading at or below zero. The manual and barcode types never save from this path.